The request classes expose a public suspend method whose name is misspelled as "handelRequest" in OrdersRequests and the other request classes. Anyone reading or calling it trips over the typo. It should be spelled correctly and consistently, with unchanged behavior.

In OrdersRequests, the flow emits a loading resource. It then calls handelRequest(type, page, id) and emits its result when that is non-null, then emits done. handelRequest picks an endpoint by type and returns null for an unknown type before any call is made. The only problem is the name. CategoryRequests, MainAPIsRequests and StoreAboutRequests carry the same misspelling, so I'm fixing them together so the name stays uniform. I'm renaming rather than adding a correctly spelled alias. An alias would leave two public names for one thing.

Because the method is public, any caller outside these classes breaks on the rename. I need to search the project for remaining "handelRequest" references, including tests and mocks, and update them. Behavior must not change. A test should pin that an unknown type still returns null and that the flow still emits loading, then done.